The time screen, the server-time handler and the settings test each build their own formatter for the server time: the pattern from TimeItem.FORMAT, US locale, UTC zone. That setup is repeated in three places and could drift. The time should be shown and parsed one way, set in one place.

Today DPMobileActivity builds a SimpleDateFormat from TimeItem.FORMAT with Locale.US and then sets the zone to UTC before rendering time.time into the EditText. DataManager.setServerTime does the same to parse what the user typed, and SettingsTest repeats it to type a value. Only the pattern string is shared. The locale and the zone are copied by hand, so a site that forgets setTimeZone would read and write local time, and the shown and parsed values would no longer agree.

I would rather not make one static SimpleDateFormat, because that class is not thread-safe. A static factory on TimeItem that returns a fresh, fully set-up instance each time keeps callers independent. Once the factory carries the pattern, FORMAT has no users left, so I drop it, along with the TimeZone import in every caller and the Locale import in the activity and the test. The existing test that types a time an hour ahead and expects the shift should still pass unchanged. That round trip through the one formatter is what it pins down.